The round background label span reserves a width that does not match what it draws. The label text is cut off or its background overflows, and it can crash if no font metrics are passed in. Reserved space should fit the drawn text and background plus a trailing gap.

Right now getSize copies the host paint's text size onto mPaintText and measures the text with the host paint, then adds a flat 40 px. Going by the old comment, draw() measures with its own fixed alivc_common_font_11 size, so the width reserved and the width drawn come from different fonts. The 40 px is also raw pixels, so it does not scale with density the way the dp-based background padding probably does. getSize also writes fm.top and fm.bottom without a null check. ReplacementSpan can be called with a null fm, which would throw.

I'll make mPaintText use the same fixed 11 dimension, plus the host typeface, and measure with it. The padding becomes dimensions: dp_15 for the background's right edge and dp_5 for a trailing gap matching the left one. I'll take the ceiling so fractional widths never truncate and clip. The fm writes go under a null guard. I still need to check that draw() really uses dp_15 and dp_5 for its rect. A test should check that the returned width equals the ceiling of the measured text plus those two dimensions, and that passing a null fm does not crash.